The settings screen for the forecast widget looks broken. Its sections run into each other with no gap between the header, weather, zone, page, color, units and models sections. The bias-refresh button in BiasRefreshSection is also blank, so users see an empty button and cannot tell what it does. Each gap between sections should be a small fixed space, 8 dp. The button should show the bias-refresh section's title as its label. This matters because the screen is hard to read, and an unlabeled action is confusing and easy to tap by mistake.

Right now the seven separator slots in ComposableLambdas all return kotlin.Unit.INSTANCE and draw nothing. Those slots are afterHeaderItem, afterWeatherItem, afterZoneItem, afterPageItem, afterColorItem, afterUnitsItem and afterModelsItem, which ForecastWidgetContent places between its sections. The lambda inside buttonContent, a RenderBlock built with 0 and false, is empty in the same way. The doc comments call these bodies that "draw nothing". That explains both symptoms: the list has no spacing, and the button has no text.

I don't want to write Compose calls by hand from Java against a raw Composer. I'll put the actual UI in the Kotlin file that already holds settingsFooter, and follow its pattern of a plain function that takes a Composer and wraps its content in composed(composer). settingsSpacer draws Spacer(Modifier.height(8.dp)). biasRefreshLabel draws Text(stringResource(R.string.settings_bias_refresh_title)). That file needs imports for Spacer, height and stringResource. On the Java side, all seven separators share one private static spacerItem(scope, composer, changed). It casts composer to androidx.compose.runtime.Composer, calls SettingsActionsKt.settingsSpacer, and returns Unit. The fields refer to it by method reference, which fits Function3 because every parameter is Object. buttonContent's lambda gets the same treatment and calls biasRefreshLabel. I keep the RenderBlock arguments as they are, since I'm only filling in the body.

Edge cases are minor. The `changed` and `scope` arguments are ignored, just as the empty bodies ignored them, so recomposition-skip flags aren't used. That matches how settingsFooter is called, but it's worth checking that composed() handles group bookkeeping correctly when the lambda is called repeatedly. The cast to Composer assumes every caller passes a real Composer. Given how these slots are invoked, that's probably true, but I should confirm it. Reusing one spacer body for all seven slots is fine because the spacing is uniform. If a single gap ever needs a different size, that slot can get its own function.

A test should render the settings content and check three things. Each separator takes up 8 dp of height. The header, weather, zone, page, color, units and models sections are separated by those gaps. The bias-refresh button shows the text from settings_bias_refresh_title. A quick check that the Function3 fields return Unit without throwing when given a Composer would also catch a broken cast.